The label spinner adapter has a medication-specific name, but it is a generic adapter over any string array. Other screens already expect a general-purpose adapter under another name: the period spinner here, and the glucose entry and blood pressure screens. I want one shared spinner adapter, named consistently, so all these spinners build against the same class and behave the same.

Right now `GlucoseDetailChartActivity` holds a `CustomAdapter` for the period spinner and a separate `MedicationAdapter` for `spinnerMedication`. The medication class's own doc says it is just a spinner adapter over a label array. It inflates a row per `getView`, and `getItem` and `getItemId` return the position. Nothing in it is medication-specific. The new glucose entry screen also wants this same adapter for its status and medication spinners. So I'm renaming the class to `CustomAdapter`, not keeping two names for one behaviour or adding a second copy. The constructor signature stays (context, string array), so call sites change only in the type name.

In this activity, the field type and the construction of `medicationAdapter` change. So does the comment above the casts in the selection handler. That handler casts `getSelectedItem()` to `int` for both spinners, so it depends on `getItem` returning the position as an `Integer`. The renamed class keeps that. Other references to the old name probably exist elsewhere and still need a look. A test should check that picking an entry in each spinner maps back to the right label in `countryNames` and `medicationStatus`, with no cast failure.